The header written at the top of each day's log file names the app by the manifest's application class attribute. That attribute is null when none is declared, so the header can say "App Name: null". The header should show the app's visible label instead, so anyone reading a log file can tell which app wrote it. A test should guard this.

Today AppInfo fills appName from context.getApplicationInfo().name. That is the manifest's android:name, meaning the Application class, and it is null when none is declared. The SdkLogger flush task writes the "App Name: … (Version: …)" header into a new log file, so the header shows a class name or null rather than what the user sees. I'll load the label through ApplicationInfo.loadLabel with the package manager and call toString. The label is the manifest's android:label and is the field meant for display. It also resolves a string resource. Reading the name from somewhere else, such as a hard-coded string, would drift from the manifest.

While I'm in SdkLogger I'm also tightening some things the test relies on. The date and timestamp formats are shared between the caller's thread and the flush task, so I use each under its own lock. I clear flushScheduled before the drain instead of after it. That way a line logged after the drain finds the queue empty still schedules its own flush rather than waiting in the queue. The test in FileLoggingTreeTest logs a unique line through Timber and waits until today's file exists and contains it. It then asserts that the file contains "App Name: " plus R.string.app_name, as resolved by Robolectric, followed by " (Version: ". The header goes only into a new file, so I'm not sure the test's run creates today's file. That still needs a look.